The chart style resolvers in ChartStyles return plural labels through resource fields with opaque names such as stringEntry43, getStringKeyH, entryBItem20 and stringSupplierOne25. Nobody can tell from the code which label a marker, grid, tick, period, axis or date-range kind gets without tracing provider indices, so wrong mappings are hard to spot in review. Each resource field should be named after the string key it yields, and the resolvers should read accordingly. Every kind must still resolve to exactly the same label as it does today.

Each resolver in ChartStyles takes an enum kind, switches on its ordinal, and returns a cast PluralsItem from some LazyValue's getValue(). Anything else throws NoWhenBranchMatchedException. resolveMarkerStyle and resolveGridStyle handle two ordinals. resolveTickStyle handles six. The period-style resolver is a switch over cases 0 to 18. resolveAxisStyle handles four, and the date-range resolver goes up to ordinal 4. The logic is sound. What makes it hard to trust is that most references point at fields like StringResources.stringEntry76, SharedStringResources.getStringKeyY or ResourceRegistry.reportStringSupplier8. Those names reflect declaration order or a provider index, not what the value is.

The fix belongs in the resource holders. StringResources, SharedStringResources, ResourceRegistry and StringResources2 get their fields renamed after the key each provider yields. ResourceRegistry's own documentation already shows the key: reportStringSupplier13 wraps new ReportStringSupplier(13), which yields "string:region". ChartStyles then only has to follow the renames. For example, ordinal 1 of the marker kind reads lineChart, the grid kinds read personAge and personGender, and the tick kinds read equals, notEquals, greater, lesser, greaterOrEqual and lesserOrEqual.

I could add typed getters or per-case comments in ChartStyles instead, but that would leave the misleading names in place for every other caller. Renaming is the cheaper route, but it has to stay a pure rename. The holders' comments stress that static initializers run in textual order, that bare LazyFactory calls in static blocks hold their place in the creation sequence, and that each provider index is used only once per provider type. So I rename fields in place and never move a declaration or a static block. Moving one would reorder the lazy creation calls.

A few names need care. "class" is reserved, so that field becomes clazz. A static field called equals is legal alongside the inherited method, because fields and methods have separate namespaces, but it reads oddly at call sites. References that already had meaningful names stay as they are: weekly, yearly, language, userRole, weeks, years and last3Months. The ResourceIndexProvider-backed fields in StringResources keep their numbered stringEntry names, as its updated comment says, so names like stringEntry01 and stringEntry09 will still exist. If any field's key is ambiguous, I would rather look up what its provider actually yields than guess from context.

This touches far more than this file. Every reference to the old names across the project has to move at once, or compilation breaks. The provider classes are also getting descriptive names, for example StringResourcesPart1 becoming StringsAlreadyToAverageScore and StringResourceProviderTwo becoming StringsLastNameToNoTextbooks, so the class comments that cite them need updating. I still need to search for any remaining uses of the old identifiers, including in tests and reflection-based lookups, if there are any.

The tests should check that the mapping is unchanged. For every ordinal of every kind handled here, the resolver should return the same PluralsItem key it did before. Ordinal 0 of the axis kind should still give the day label, and ordinals 3 and 4 of the date-range kind should still give the custom date-range and custom-period labels. A check that each renamed field's name matches the key its provider yields would keep names and keys from drifting apart again. Exercising an unsupported ordinal should still throw NoWhenBranchMatchedException.